The sub-category use case can leave a screen hanging or crash during token handling. If the stored onboarding Country has an empty language or city list, reading the first element throws. Once a token refresh succeeds, the refresh-in-progress guard stays set for good, so every later refresh stores nothing and never retries the request. When a refresh or fresh-token call fails on the network, or the fresh-token reply has no body, the collector gets no state at all and stays stuck. I want these paths to fall back to the existing defaults, allow later refreshes, and report an error to the collector instead.

The use case reads the first language and first city from the stored Country with get(0). That guards against a null list but not an empty one, which throws an index exception. The fallbacks already exist: an empty string for the language and "1" for the city. Switching to firstOrNull lets those defaults apply when the list is empty, with no other change in behaviour.

The refresh path is guarded by isReFreshTokenCalled, which lives in the companion object and is only ever set to true. After the first successful refresh, every later one skips storing the token and skips the retry for the rest of the process. The guard is meant to stop overlapping refreshes, not to block all future ones. So I want to clear it when the launched retry coroutine finishes, and invokeOnCompletion on the launched job does that. It fires on normal completion, on failure and on cancellation, so the flag can't stick even if the retry throws. A try/finally inside the coroutine would also work, but the completion handler keeps the existing body as it is. The flag is a plain companion field written from callbacks and coroutines, and I'm leaving it that way. I also need to update the comment that explains the flag.

The other problem is silence. The onFailure of the refresh call only logs. The fresh-token call logs on failure and does nothing when the body is null. Each of these should emit collector.handleUseCaseException with the same endpoint tag, "api/ClicFlyerAPI/GetSubCategories". Emits from Retrofit callbacks need a coroutine, and I'm using Dispatchers.Main here. Whether that matches the other emits in this file still needs a check. For the null-body case there is no Throwable, so I'll build an Exception with a localized message chosen from BaseApplication.app!!.currentLocale. That assumes the app instance is set, as other code probably already does. A non-successful refresh response already has its own else branch, and I'm leaving it alone.

Tests should cover five things. A Country with empty languages or cities should give "" and "1". Two successive refreshes should both store the token and retry. A refresh onFailure should emit an error state. A fresh-token reply with a null body should emit the localized error. A fresh-token onFailure should emit an error.